The column list's subscribe button uses click handlers whose names say the opposite of what they do. The one attached to a subscribed column is called "subscribe" but sends a DELETE. The one attached to an unsubscribed column is called "unsubscribe" but sends a POST. Their callbacks are named the same misleading way. Anyone reading the adapter is likely to wire the wrong handler. The names should describe the action each handler performs.

In the adapter's row binding, ChannelStore.containsColumn decides which listener the button gets. A subscribed row gets ColumnSubscribeListener, which issues HttpHelper.delete. An unsubscribed row gets ColumnUnsubscribeListener, which POSTs an empty JSON object. The names seem to describe the row's current state rather than the action a click performs. The adapter's own comment has to explain the inversion. Each callback also re-wires the button with the other listener after success, so the confusion spreads to four classes.

I'll rename by action: SubscribeColumnListener/SubscribeColumnCallback for the POST path, UnsubscribeColumnListener/UnsubscribeColumnCallback for the DELETE path. Renaming by state, such as "SubscribedColumnListener", would also be accurate, but the adapter's comment and the class javadocs already describe what a click does, so verb-first names read more naturally. Behaviour must not change. The same listener still goes to the same row state, and the callbacks still swap to the opposite listener. The tag check that guards recycled buttons stays untouched. I need to update the adapter, both callbacks, and the comments that mention the old names, and probably search the project for any other references. No new test logic is needed. Existing behaviour tests should still pass: a subscribed row's click issues a DELETE, an unsubscribed row's click issues a POST, and each success flips the button's listener.